The daily limit on audio downloads never resets. Once the stored count reaches the limit, downloads stay blocked on every later day, so the limit acts as a lifetime cap. The count should start again at zero each new day. Separately, tapping the toolbar's back/up arrow on this screen should close it, and currently it does nothing.

In the download button's click handler I read preferences.getTodayDownloadCount() and compare it against the limit. Nothing in this handler ties that count to a date, so it only ever grows. The preferences object already has getTodayDate and setTodayDate, and I still need to check where, if anywhere, they are written today. The fix is to format today's date as yyyy-MM-dd with a fixed Locale.ENGLISH, so digits and format don't vary with the device locale. If it differs from the stored date, I store the new date and reset the count to 0 before reading it. Doing this at click time, instead of only at activity start, also covers a screen left open past midnight. On a first run the stored date probably differs from today, so the count resets to 0, which is harmless. A test should set a stale date with a count at the limit, click, and expect the count to be reset and the download allowed.

The home handling compares against R.id.home, the app's own id. The up arrow sends android.R.id.home, so that branch never matches. Switching to the framework id lets finish() run.